When a live task's detail carries its list of materials and is put into a Bundle (for example, to hand it to another screen or to save state), it does not make it through parcelling: marshalling fails or the materials do not come back. A task detail with its materials should go into a Bundle, be written to a Parcel, read back, and arrive intact, with each material keeping its fields such as the title. This matters because screens pass task details around this way, and losing the materials breaks the push flow.

LiveRecordListData is a plain holder with no checks. It keeps coverUrl and duration as strings and materialSize as a long, and it implements nothing. LiveTaskDetailData is put into a Bundle with putParcelable, so it is Parcelable. It probably writes its materialSimpleList with something like writeList or as a serializable value. Either way, Parcel can only marshal list elements that are Parcelable or Serializable. A bare LiveRecordListData is neither, so writing a detail that has even one material probably throws a "can't marshal value" style error. I still need to look at how LiveTaskDetailData writes and reads that list to be sure.

I could make LiveRecordListData Parcelable, with a CREATOR and matching write and read order for every field. But that adds code that has to stay in sync as fields are added. Marking the class Serializable is the smallest change. Its fields shown so far are strings and a long, which serialize without help, but I need to check that every remaining field is serializable too, including any nested type. The detail's own read side has to accept what the write side produces, so I'll confirm the two match once the element type changes.

The test should do the real round trip, not just call writeToParcel on the detail directly. It builds a detail holding one material with a non-ASCII title and puts it in a Bundle. It writes the Bundle to a Parcel, rewinds the data position, and reads it back with readBundle using LiveTaskDetailData's class loader. Bundles unparcel lazily, so calling getParcelable is what forces the read. Asserting that the first material's title comes back unchanged pins both that marshalling no longer fails and that the list survives whole.